The switch statements in ScrollingBackdrop carry trailing comments on every case label, such as "// '\001'", that restate the integer label as a character escape. They add noise, suggest the cases are about characters when they are plain integer codes, and clash with the cleaner style being applied across the codebase. The case labels should read as bare integers, with behaviour unchanged.

ScrollingBackdrop has two switches. The first, on `effect`, turns the effect and the left and right bands on or off and sets `leftBandEnd` and `rightBandStart` from the anchor values. The second, on `chunk`, builds `rgb` from `val`, `ascending`, `descending` and `minChannel` for cases 0 to 5. Every case label ends in a comment giving the same number as an octal char escape. The comments carry no meaning because `effect` and `chunk` are used as integers. Other files are getting the same cleanup: the same case comments go away in MultiTapTextField, redundant casts are dropped, and `indexOf(120)` becomes `indexOf('x')`. This class should match.

I delete only the comment text and leave every label value, statement and `break` as it is. There is no fall-through to keep, and the missing default case stays missing, so the compiled behaviour should not change. I'm not turning the integers into named constants here, because that would widen a cosmetic change. A test could render the backdrop for each effect and chunk value before and after and check the colours match, though checking that it still compiles is probably enough.